The app-wide cache class does not compile, and it breaks the screens that depend on it. Its logging import points at a package that does not resolve. Its Realm, Play Billing and unit-conversion calls use names the libraries and helpers do not provide. Other screens read shared in-memory state from it that it does not declare. Callers also expect a few helpers it lacks: the stored ban bio, re-applying the message-notification setting, and trimming expired sent-message records. The class needs to build again and behave as before, so the app can be built and run.

Right now the class fails in several unrelated ways. It imports AppLog from the bare util package, while BillingManager already uses app.util.AppLog next to the other app.util helpers it already imports. The Realm code calls W, j0, N, m, h, p and a, and casts to a type named io.realm.v_2. The purchase handling calls f, h and e on a Purchase. The meaning of those single-letter names is unclear, and they probably do not match the Realm and billing APIs the project compiles against. The distance formatter calls UnitConverter.toMiles, and the empty-message Sentry guard reads AppApplication.emptyMsgReported. Both need to be checked against what those classes actually expose now.

I'll map each call to the documented API that does the same job. The record insert becomes insert. The startup load becomes executeTransaction around copyFromRealm of a query with greaterThan on "timestamp" and findAll. The expiry pass becomes lessThan with findAll on a RealmResults, then deleteAllFromRealm. On the purchase I want getPurchaseToken, getProducts and getPurchaseTime. The conversion call becomes kmToMiles, and the guard reads AppApplication.flagF. That is the name the application class now uses, so I'll update the comment that mentions it as well. I don't want to add shims that keep the unclear names alive. Readable calls against the real APIs are easier to check and to keep working.

Other screens read and write flags on this class: appStarted, needRelogin, isUserInfoFetched, countyForbiddenState, forbiddenCount, pushMessageType, extraFlipEnabled, hasPassedMatches, likedMeCount, inChatPage, payPageShowing, sessionSyncEnabled, superFlipChatShown, useKasualPlusTitle, plus one unused flag. MainActivity, for example, assigns AppCache.hasPassedMatches. I'll declare them as plain public statics with Java defaults (false, 0, null). A short doc comment will record who sets and clears the ones whose lifecycle matters, such as countyForbiddenState going back to 0 once handled. I could route these through SpUtils the way isAutoUpdateAddress does. But they are per-process state, and persisting them would change behaviour across restarts.

Three helpers are missing. getBanBio returns the bio from getBanInfo, or "" when no ban info is stored. If getBio itself returns null, that null passes through unchanged. updateThirdPartyPush calls NIMClient.toggleNotification with isNotifyMessage(), so the saved setting overrides the unconditional switch-on at startup. refreshCache drops entries from chatMsgRecords whose timestamp plus RECORD_EXPIRE_TIME is earlier than now. That matches the window isDuplicateMessage uses. I'll iterate by index from the end so that removing entries does not skip the next one. An entry exactly at the limit is kept, because the comparison is strict.

Behaviour has to stay the same. The 50-mile cut-off still truncates to int and applies whether or not miles are displayed. The singular and plural unit choice keeps using the truncated value. The Sentry report still fires at most once per process. Purchase handling still takes the first non-empty product id, and a record with an empty id is still dropped by addRechargeRecord. The Realm startup load still copies newer records into memory, then logs and deletes older ones inside one transaction. Other files that change alongside need to agree with these names: AppApplication exposing flagF, UnitConverter exposing kmToMiles, and any callers of the new flags and helpers. That still needs a look across the project.

A test should check that refreshCache removes only records older than the window, keeps boundary and newer ones, and handles several consecutive expired entries. getBanBio should return "" with no ban info stored. The distance string should be "" above 50 miles and should use the singular unit at exactly 1. The empty-message report should be sent once per process. Realm load and expiry should split records around startTime correctly.